In the shop upgrades tab, the item buttons in the grid sit flush against each other with no spacing. The layout code is meant to give each item cell some padding, but items are added only after the tab is built, so none of them get it. Every item added should receive the same spacing.

In the constructor I compute pad and loop over itemCells to apply pad / 3f to each cell. Items only arrive later through addItem, after the constructor has returned, so itemCells is always empty when that loop runs and it pads nothing. addItem then adds each button to itemTable with expand, fill, width 225f and height 185f, and no pad. That is why the grid has no spacing.

The fix is to compute the per-item pad once in the constructor and store it in a field, itemPad, set to pad / 3f. addItem then applies it to each new cell. I could instead re-pad every existing cell on each addItem call, but that repeats work and still depends on ordering. I keep the constructor loop so any cell that already exists is still covered, and I rewrite the comment to match. The value must be set before any addItem call. Because items come after the constructor, that holds. A cell added before itemPad is assigned would get 0 padding. A test should confirm that items added after construction have a cell pad of pad / 3f.